Our Robolectric job tests fake a paying user in several different ways. Some write the subscription preference straight away with no purchase behind it. Another builds its own purchase record. The paywall test reaches into the billing library's private static owned-subscriptions map by reflection and has to clear it after each test. These copies drift apart, skip the path a real purchase takes, and can leak state between tests. I want one shared test fixture that the class, sharing, class-builder and subscription tests all use to stand for the store. It should make a user subscribed or owning a subscription, and it should reset itself on its own.

Today `classPageShowsTheClassInfoAndItsPoses` marks the user as paying by calling `new SubscriptionPrefs(main).saveSubscriptionPurchaseDetails(null, true)`, and ClassBuilderTest does the same with `app`. SharingJobsTest has a private `subscribe()` that fills in a `PurchaseData` with an order id, product, token and date, then saves it through `SubscriptionPrefs`. SubsJobsTest reflects into `BillingProcessor.ownedSubscriptions` to plant a `PurchaseInfo`, and it needs an `@After` to empty that map. So four tests describe the store in three ways. Only the `@After` keeps the static map from carrying over to the next test.

I'll add a JUnit rule in the billing library's test package, `PlayStore`. Each test class declares it as a `@Rule` field and calls `store.subscribe()` for a paying user or `store.own()` for the restore case. As a rule, the reset lives in one place and runs for every test, so the `@After` and the reflection helper can go. With it go the unused imports: `SubscriptionPrefs` where it was only used to fake payment, `PurchaseData`, `PurchaseInfo`, `BillingProcessor`, `Date`, `Map` and `After`. SubsJobsTest still reads `SubscriptionPrefs` to assert `isSubscribed()`. Since that test no longer throws, its `throws Exception` can be dropped. I'd rather have one fixture than keep the shared `subscribe()` helper, because the paywall test needs the "owned but not yet restored" state too, and a helper that only writes prefs can't show that.

If subscribing through the store fixture settles later than writing the preference did, a single `idle()` on ClassDetailsActivity may run before the poses list fills in. That is probably the case, so I'll idle until the decor view's texts contain "Mountain" and then assert the full list. I still need to check that an `idleUntil` helper exists there or add one. The tests should pin down the same things as before: a subscribed user sees the full class page and the import dialog, and restore unlocks the app only once the store owns a subscription. No test should see a purchase left over from an earlier one.